The MV playback code does not build. Where it requests the MV list by ID, the response delivery gets a type argument that does not fit its listener. Playback by MV ID needs to compile and behave as before, delivering the list result to the same callbacks.

DefaultResponseDelivery1<T> already wraps its type argument itself. It implements Response.Listener<ResponseEntity<T>>, and its constructor takes a ResponseListener<ResponseEntity<T>>. When creating the GetMVListByIDRequest, this code instantiates DefaultResponseDelivery1<ResponseEntity<GetMVByIDResult>>. The constructor then expects a listener over ResponseEntity<ResponseEntity<GetMVByIDResult>>, but the anonymous listener is typed on ResponseEntity<GetMVByIDResult>, so the code does not type-check. The fix is to pass the bare result type, GetMVByIDResult. The listener and its onResponseFailed, which calls handleFailure, stay as they are.

I could widen DefaultResponseDelivery1 to take the full entity type instead. But the class is generic on the payload by design, and the same double-wrapping appears in EnjoyListComponent, ActComponent, SpeechSearcherComponent, SongListComponet, RemoteCoverComponent and RequestHelper. Fixing every call site the same way keeps things consistent. I still need to check that GetMVListByIDRequest's constructor accepts a listener of ResponseEntity<GetMVByIDResult>. A test should confirm that a successful response reaches the success callback and a failed one triggers handleFailure.